On Android 12 (API 31) and newer, pressing the pair button on the terms screen can open the Bluetooth scanner once location is granted, even if the Bluetooth scan and connect permissions were refused. The scanner should open only when every permission it needs for that Android version is granted.

In the permission result handler for request code 22220, the code currently checks only hasLocationPermission() before starting BpbScanner. From API 31 Android splits Bluetooth access into runtime permissions, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. If the user grants location but denies those, the scanner still opens and will probably fail when it starts scanning or connecting. The fix is to make the launch condition require location always and, only when Build.VERSION.SDK_INT is 31 or higher, also require both Bluetooth permissions. I'll check them through the existing isPermissionGranted helper with App.applicationContext(). Below 31 the behaviour stays exactly as it is.

The else branches stay unchanged. A partial grant with no never-ask-again denial does nothing, and the user can press pair again. A never-ask-again denial still shows the settings dialog. I still need to confirm that the request actually asks for the two Bluetooth permissions on API 31+ and that the manifest declares them, and that isUserCheckNeverAskAgain takes them into account. Tests should cover three cases: on API 31+, location granted with a Bluetooth permission denied does not start the scanner and all permissions granted does start it, and below API 31 location alone is enough.